The WeChat share result callback can crash when the response it receives is not a send-message response. It casts every BaseResp it gets to SendMessageToWX.Resp. Any incoming response should be handled, and the game should be told the share result (768 success, 770 cancel, 769 other) without a ClassCastException.

Right now onHandleSentMessageResponse takes a BaseResp and immediately downcasts it to SendMessageToWX.Resp. It then reads only errCode to choose between shareResult(768), shareResult(770) and shareResult(769). errCode is a field of BaseResp itself, so the cast adds nothing. It also makes the method blow up if the WeChat entry activity routes some other response subtype here, which probably happens with other call sites or response kinds that other files are being changed to pass in.

I'm dropping the cast and comparing resp.errCode directly against BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. The mapping stays exactly the same. Every other code, including failures, still maps to 769. I'm not adding an instanceof check, because nothing subtype-specific is used. A null resp would still fail, so it's worth checking how callers invoke this. A test should pass a non-SendMessageToWX BaseResp with each errCode and check that the right shareResult code reaches HGameSDKAndroid.